Two things go wrong in a meditation session. Finishing a session does not reliably announce the right trophy: the trophy whose required session count has just been reached should be named on the end screen. And after quitting mid-session or leaving the screen, the next session does not start fresh: the cycle count should start over, and manual sessions should pick up the current inhale and exhale settings.

findTrophyName is called at session end with the number of finished sessions, but it matches that number against each trophy's `id`. That only works if ids happen to line up with unlock counts. The value that means "unlocked at this count" is `nbrForUnlock`, so I compare against that and keep the first-match linear scan. The name `trophyID` is now misleading, but renaming it can wait. A test should finish a fifth session and check that the end intent's `citatTrophy` text names the trophy that needs 5 sessions.

stopSession cancels the timers and players but leaves `cycleCount` alone, so a later start probably carries over the stale count. Resetting it there covers both the pause path and an explicit stop. onPause already reloads the duration. For sessions not launched from a scheme (`!fromScheme`), it should also rerun computeTimings so that changed inspiration and expiration values apply on the next play. Scheme sessions keep their own timings. A test should play, let some cycles pass, quit, play again, and check that the cycle display starts from the beginning.